The color theme settings screen keeps receiving shared-preference change callbacks after it is destroyed, so a closed screen can still react to later preference writes and stays referenced. Its comments also misdescribe what happens to edits and to Back, which misleads anyone changing or using it. Stop the callbacks on destroy and make the comments match the behaviour.

ColorThemeConfigActivity is handed to the default shared preferences as a change listener, since it can be passed to unregisterOnSharedPreferenceChangeListener. The registration probably happens in onCreate or onResume, and I still need to find it and confirm it uses the same default preferences instance. onDestroy only tears down the billing helper and the receiver, both null-guarded. Nothing removes the listener, so a destroyed activity can keep getting onSharedPreferenceChanged calls. I will unregister in onDestroy, right after super.onDestroy(), where the other cleanup already lives. Unregistering a listener that was never added should be a no-op, so no null guard is needed.

The class comment says edits wait in fields until saveSettings writes them. In fact the rows store each edit at once. The fields hold the values read in onCreate, and saveSettings writes those back, undoing the edits. So Back, which calls saveSettings, behaves like Cancel, while Up finishes and leaves the edits stored. I will reword the class and onBackPressed comments to say exactly this and leave the behaviour unchanged. A test should check that a preference write made after the activity is destroyed does not reach its onSharedPreferenceChanged.